The tests cover cancelling a subscription from the renewal popup only when the edit screen is opened directly. They say nothing about the route a customer actually takes from the rewards tab: subscriptions list, then the subscription, then edit, then cancel. After cancelling there, the customer should end up back on the rewards tab's subscriptions, not stranded on the edit screen. A test should cover that whole journey and confirm the subscription is cancelled on the server and the app lands on the rewards screen. The existing direct-edit scenario should keep the same checks.

Today the renewal-popup test opens the edit screen with openEdit, clicks infoButton, finds the single CancelSubscriptionDialogFragment among the host's child fragments, and clicks its cancelButton. It then waits with a sleep and settle, and asserts two things: the backend subscription instance is CANCELLED, and the bottom navigation's selected item is rewardsFragment. That proves the cancel call goes out and the tab switches. It does not prove where the navigation stack ends up when the edit screen was reached from inside the rewards tab, and that is the path real users take.

I want a second scenario that uses the same popup interaction, so I'll move that sequence into a private extension on NavHostFragment and keep the server and bottom-nav assertions in it. Both tests then run identical steps, and the old test shrinks to openEdit() followed by the helper. I prefer this to copying the block, because the popup lookup and timing would otherwise drift between the two tests.

The new test turns on Feature.SUBSCRIPTIONS, adds one subscribed subscription, and clears isSubscriptionOnboardingFirstDisplay so onboarding doesn't block the list. It then opens the rewards subscriptions page. The RecyclerView needs an explicit measure and layout before its item_container can be clicked. After clicking editSubscription I'll assert host.screen is EditSubscriptionFragment, so a failure in setting up the route isn't mistaken for a failure in cancellation. After cancelling, the test should check that host.screen is RewardsFragment.

One thing still needs a look: whether the subscription helper, openRewardsSubscriptions and the screen accessor already exist in this test class. The 500 ms sleeps mirror the existing test's wait for the async server call.